When scrolling the tournament list, a row without a banner or match logo sometimes shows an image that belongs to another tournament instead of the blue background or default logo. Each row should show only its own images, so users are not misled about which tournament they are viewing.

In onBindViewHolder, TournamentAdapter uses Picasso to load the banner into ivBanner and the match logo into imageView when their URLs are present. Otherwise it calls setImageResource with R.color.newblue or R.drawable.battleclash. RecyclerView reuses holders, though. If an earlier row started a Picasso load in this holder and that load is still running, it finishes after the fallback is set and overwrites it with the other row's image. setImageResource does not tell Picasso that the view has moved on.

The fix is to call Picasso.get().cancelRequest on each ImageView in the else branches, just before setting the fallback. The branches that load are already covered, because a new into() on the same target replaces the old request. A test should bind a holder to a row with URLs and then quickly to one without, and check that the fallback drawables stay in place after the first loads would have completed.